The picker tests (company, contact, person in charge, outside lawyer) and the other list-screen tests get their RecyclerView with a bare `findViewById` on the activity. If the id is missing or the layout changes, the test gets null and fails later with an unhelpful NullPointerException inside a row lookup. We want these tests to fail right away with a clear message naming the view that wasn't found. That makes failures quick to diagnose and keeps the many tests consistent.

Right now each picker test does `a.findViewById(R.id.rv_list)`, stores the result in a local RecyclerView, and passes it to `row(list, ...)`. Nothing checks that lookup. If the activity's layout no longer has `rv_list`, or the view is inflated under another id, the null goes straight into `row`. The failure then shows up as a crash deep inside the helper, and the message doesn't say which view was missing. The same pattern appears in the mine, team, and ZiXun tests, so the problem isn't local to this class.

I want lookups to go through a shared `view(activity, id)` helper on the test base that fails loudly when the view is missing. I'm not adding an assertNotNull after every lookup. That would repeat the same two lines across many files, and since it stays optional, future tests would skip it. A helper that returns the typed view also keeps the call site a single line. I'm limiting this to the RecyclerView list lookups. The `ed_searchKeyWord` EditText lookup in the outside-lawyer test stays as it is for now, and I should probably convert that kind of lookup later too.

Every test class that does this needs to change the same way: PickersTest, the mine tests, WorkTeamManageActivityTest and ZiXunActivityTest. The helper has to be reachable from TeamTestBase, MineTestBase and AppTestBase. That probably means it belongs in AppTestBase if the others extend it, which I still need to confirm. Behaviour shouldn't change. The existing assertions on picked results and rows stay the check, and the only difference should be a clearer failure when a list view is absent.